The smart-lock credential streams (loading saved credentials, and handling the smart-lock activity result) hand a Reactive Streams subscriber results without first giving it a subscription. This breaks the Publisher contract and can make RxJava drop signals or fail. Both streams need to follow the protocol.

Both `Observable.fromPublisher` lambdas in `GmsSmartLockRepository` take the incoming `Subscriber<in Result>` and go straight to emitting. In `subscribeLoad` that means registering a completion listener on the credentials request. In `handleSmartLockResult` it means calling `onActivityResult`. Neither calls `onSubscribe` first. The Reactive Streams spec requires `onSubscribe` before any `onNext`, `onError` or `onComplete`. RxJava's publisher adapter probably relies on that to set up its upstream, so signals arriving without it may be ignored or reported as protocol violations.

The fix is to hand each subscriber a `FlagSubscription<Result>` as its very first call, ahead of any work that could emit. `FlagSubscription` is probably a small class elsewhere in the project; I still need to check it and what it does on cancel. Switching to `Observable.create` would also work, but it means rewriting the helpers that take a `Subscriber`. A test should subscribe to both observables and check that `onSubscribe` comes before the first result or error, and that a result is actually delivered.